The login-result callback on the new-account view, and the step-2 activity that implements it, should use the parameter names now wanted for that view contract instead of the current ones (success, msg, siteId and so on). Both must agree. Runtime behaviour has to stay exactly the same: the same values stored, the same passcode handling and the same error alert.

Today showResultLogin in NewAccountStep2Activity takes success, msg, siteId, userId, password, jwt, refreshToken and passcodeEnable. On success it calls Credentials.saveCredentialsIsPasscodeEnable with siteId, userId, the activity's own pass field, jwt, refreshToken and passcodeEnable. If passcodeEnable is non-empty and that call returned null, it enables the passcode through Credentials.setPassCodeEnable. On failure it shows an "Error" alert with msg. The NewAccountView interface declares the same signature, and its doc comment names passcodeEnable. I am renaming positionally in both places: isSuccess, message, userId, email, firstname, lastname, pincode, siteIdAdmin. Every use in the body takes the name now in that slot, so argument order and stored values do not change.

The new names do not obviously describe what gets stored. For example, lastname lands where jwt went, and the eighth argument still drives the passcode. I keep the mapping strictly positional and do not reinterpret it. The interface doc comment and the in-body comment about pass versus the fifth argument need the new names. Callers of the view method probably pass positional arguments, so they should be unaffected, but they still need a look. A test should confirm that a successful result stores the same values in the same order. It should also confirm the passcode is enabled only when the last argument is non-null and non-empty and saving returned null, and that a failure alerts with the message.